A payout made in December gives a repayment date in January of the same year instead of the following January. The date choices offered for the repayment date have the same fault, and so does the last-rate date. Dates that cross a year boundary must move into the next year, because otherwise the financing schedule is wrong.

In VehicleFinancingActivity, both the repayment-date popup and setPaymentDates (when the option is negative) take the payment calendar and call roll(Calendar.MONTH, true). Roll changes only the month field and leaves the year alone, and the existing comment even says so. A payout on 17 December 2026 therefore gives 15 January 2026 rather than 15 January 2027. The fix is add(Calendar.MONTH, 1), which carries over into the year. It also clamps the day of month where needed, and that does no harm here because the day is set to 15 or to the end of the month right after. I'm not keeping roll and adjusting the year by hand, because add already does this correctly.

RateCalcTask has the same flaw when it steps back one month with roll(Calendar.MONTH, false), so it changes to add(Calendar.MONTH, -1), and its comment is updated too. The existing test also uses roll to compute the expected month and should switch to add. A new test should pin down a payout on 17 December 2026. It should check that the repayment is 15.1.2027, that the popup offers 15.1.2027 and 30.1.2027, and that 24 rates from 15.1.2027 end on 15.12.2028.